Composables across the app still read theme tokens through scattered `getColors()`, `getShapes()` and `getTypographies()` helpers imported from several packages. We want every call site to read colors, shapes and typography from one theme entry point, so theming stays consistent and the duplicated helpers can be retired.

In `TooltipOverlay` the overlay background comes from `getColors().overlayBackground`, imported from `app.util`. Other composables do the same, and the helper lives in more than one package (`app.util`, `theme`, `util`), so the same token lookup is spread across several paths. Some sites also wrap colors in `ColorUtils2.resolve` or `.resolve()`, which suggests the older helpers hand back something that still needs converting. The `HvvTheme` object in `app.route.compose` already exposes `colors`, `shapes` and `typographies`, so I am moving call sites onto it instead of adding yet another wrapper around the old helpers.

Here the swap is one line plus imports. I keep `isInDarkMode` and the `cardPadding` value, and the rendering should not change. Elsewhere I need to drop the now-redundant resolve calls and the unused imports. A screenshot or compose test should confirm the overlay color matches `HvvTheme.colors.overlayBackground` in both light and dark mode.